The wallpaper screen reports success when nothing happened. If the Downloads wallpaper folder can't be written, the download button still shows "Wallpaper Downloaded Successfully", which misleads the user into looking for a file that doesn't exist. The share button also breaks when the media store refuses to take the image. It tries to build a share from a missing result and probably crashes instead of quietly doing nothing. Both actions should be honest. A download that fails must not show the success toast, and a share that can't get an image must start nothing.

Right now `downloadWallpaper` writes the bitmap as a quality-100 JPEG into Downloads/IPhone Keyboard Wallpaper. It catches any exception, prints it and returns normally. The close callback on the download button calls it and then shows the success toast no matter what. In the share handler, `MediaStore.Images.Media.insertImage` returns a string. When the provider refuses the insert that string is null, and it goes straight into `Uri.parse`. That probably throws, or at best yields a share intent with nothing to share.

For the download path, the simplest honest fix is to have `downloadWallpaper` report its outcome. It returns true after the stream is flushed and closed, and false from the catch, so the callback only toasts on true. I'm keeping the catch-and-print behaviour rather than letting exceptions escape, because the caller only needs a yes or no. The caller is the only user I'm changing here. Any other callers of `downloadWallpaper` still need a look, since the return type changes from void. For share, I check the string from `insertImage` for null and return before building the intent. I'm deliberately not adding a failure toast, so the outcome is simply that nothing is started. I also update the Javadoc so it no longer says the method returns normally whether or not the file was written.

The test should recreate both failures without real storage trouble. Creating a plain file at Downloads/IPhone Keyboard Wallpaper makes the folder unusable, so the write fails. A fake media provider whose insert returns null covers the refusal. After clicking download and idling, the latest toast must not be the success text. After clicking share, no activity may have been started.